AlarmClockReceiver and the other broadcast receivers can crash at construction when the system creates them before the Application has started Koin. Construction should not depend on Koin being ready; dependencies should be looked up only when the receiver actually needs them.

AlarmClockReceiver declares playerBridge with Koin's inject(named("playerDomainBridge")). Although inject returns a Lazy, in this Koin version it probably calls getKoin() eagerly while the property initializer runs. That means simply constructing the receiver touches the global Koin context. A manifest-declared receiver can be instantiated before Application.onCreate runs startKoin. This can happen in tests that use a plain Application, or early in process start. When it does, construction probably throws because Koin has not started yet.

I'll keep the KoinComponent interface, the property types and the qualifier. I'll change each property to a Kotlin lazy that calls get() inside the block, so nothing reaches Koin until onReceive first reads the field. TimerAlarmReceiver, MediaButtonReceiver and CancelNotificationBroadcastReceiver need the same treatment, and each gets a short comment explaining it. Using get() inside onReceive still requires Koin to be running by then. A test should check that constructing the receiver without a started Koin context does not throw.